The Swing dialogs in this app pass bare integers to the toolkit. The Esc key binding, the input-map condition, the BoxLayout axis and the FlowLayout alignment all appear as literals like 1, 27 and 3. In the number-system dialog, a reader has to lean on a comment or the Javadoc to know what the dialog does. The same pattern appears in the number-input, payee, measure and menu code. I want these calls to use the toolkit's own named values, so the intent is clear at a glance and typos are harder to make. Nothing visible to users should change.

Today the number-system dialog's constructor asks the root pane for `getInputMap(1)` and binds `KeyStroke.getKeyStroke(27, 0)` to "escape", which is resolved through the action map to the dialog's escape-close action. In `showDialog` the outer panel gets `new BoxLayout(panel, 3)`, and the combo box sits in `new JPanel(new FlowLayout(3))`. A comment above the input-map lines explains that 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and 27 is VK_ESCAPE. The layout literals have no comment at all. The code works, but it relies on the reader knowing Swing's numbering.

The fix is to swap each literal for the constant that has exactly the same value, so behaviour does not move. That means `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, `KeyEvent.VK_ESCAPE` and `BoxLayout.PAGE_AXIS`. I have to be careful with the choice of names. 3 for BoxLayout is PAGE_AXIS, not Y_AXIS (which is 1). 3 for FlowLayout is LEADING, not LEFT (which is 0). The two pairs behave the same in a left-to-right locale but differ under a right-to-left component orientation. Picking the "obvious" Y_AXIS or LEFT would quietly change layout for those users, so I keep PAGE_AXIS and `FlowLayout.LEADING`.

The file needs new imports for `java.awt.event.KeyEvent` and `javax.swing.JComponent`. I am leaving the existing comment in place, though it is now mostly redundant. The same clean-up applies in the sibling dialogs and menu builder. There I also need to match each number to the right constant. For example, FlowLayout 0 is LEFT and 4 is TRAILING, and Font style 0 is PLAIN. There is no behaviour to test beyond what exists. At most, a check could confirm that Esc still closes the dialog from a focused combo box, and that the combo row stays leading-aligned.